When a test simulates a process restart, cookies the app stored through the JVM's default cookie handler are still there afterwards. A real new process starts with an empty cookie store, so tests of login or session recovery after process death pass when they should not.

The test runner's process-restart routine already tears down state that a real process would lose. It clears the ORMLite helper through setHelper, resets ProcessLifecycleOwner when that class is loaded in the sandbox, and restores the fields recorded at process start. The JVM-wide CookieHandler default is not touched. The app probably installs its own CookieManager as that default, and the default is a static that lives outside the sandbox's reset logic, so cookies from the "previous process" leak into the next one.

I'll clear it next to the other resets. Only a java.net.CookieManager exposes its store, so I check for that type and call removeAll on its CookieStore. If no handler is set, or it is some other CookieHandler, I do nothing. I empty the store rather than resetting the default to null, because the app's handler object stays installed in the JVM, and the app probably doesn't set it again once it is there. A test should set a cookie, restart the process, and confirm the store is empty while the handler is still the same instance.